When a new turn starts after a previous one, the game's clock visibly ticks too fast. Each turn seems to stack another clock update loop on top of the old one. A new turn should restart the single existing clock, so the timer keeps its normal pace however many turns are played.

In TimerViewController, the start routine resets startTime from the shown date, sets running, and calls handler.postDelayed(updateTimeTask, 100). It never cancels an updateTimeTask that is already queued. Because the task probably reposts itself, every restart on a new turn adds another self-sustaining loop. The text then updates more and more often. The fix is to call handler.removeCallbacks(updateTimeTask) just before posting. Start then always leaves exactly one pending update, and it stays harmless when nothing is queued yet. A running guard that ignores a second start would be the wrong fix here, because a new turn has to recompute startTime.

The test in GameTest should tap into a new turn after one has already run. It then attaches a TextWatcher to the timer, idles 100, and counts afterTextChanged calls. A single loop stays within the bound of 110. Stacked loops would exceed it. Afterwards it taps the partner card so the rest of the test continues from the same state.